Nullability annotations across the codebase use an unclear annotation type, f0.a_2, which tooling such as lint and Kotlin interop probably does not recognize as a non-null marker. Wanted: these sites carry the standard AndroidX non-null annotation so nullness contracts are readable and checked, including in BottomPopupStyle.applyBottomAnimStyle.

Right now BottomPopupStyle imports f0.a_2 and uses it on the return value and the builder parameter of applyBottomAnimStyle. The name says nothing to a reader, and static analysis probably treats it as an arbitrary annotation rather than a nullness hint. The intent is plainly "non-null". The method takes a builder, adds the bottom layout, bottom dismiss and close button initializers to it, and then returns it. So replacing the import with androidx.annotation.NonNull and using @NonNull in both places keeps the meaning and changes no behavior.

The same substitution has to run everywhere f0.a_2 appears. That covers PopupHelper, the listener interfaces, fields and other files, some of which use the fully qualified form. I keep each file's existing style, import or qualified, to avoid unrelated churn.

The project needs the androidx.annotation dependency on the classpath, which still needs a check. Some sites get odd results, such as @NonNull on an int return in ItemViewHelper. I leave those as they are.

Since this is annotation-only, a compile plus lint run is the real test. No runtime test applies.